The play detail screen drives its video player through an older set of calls: a separate message view and message text, a "set lines" call, and a "play duration" lookup. The player is moving to a shared video player that has a loading view carrying a tip, line selection, next-episode and collect buttons, and its own back-press and picture-in-picture handling. This screen needs to work with that player. Parsing progress and errors should show as a tip over the loading view. Line switches should highlight the chosen line. Back press and PiP should behave as before. Auto-skipping a broken segment should start from where playback actually is.

Right now the play screen talks to its player through calls like showMessageView plus setMessage when parsing starts, setMessage alone for errors and for the "解析好像失败啦，换个线路试试吧..." fallback, clearAll and setLines when a new play detail arrives, resumePlay after a page finishes for non-备用/无字 episodes, handleBackPressed, prepareForPip, and getPlayDuration in the buffer-error path. The new shared player, DiVideoPlayer, extends StandardGSYVideoPlayer. It builds its own loading view with a progress bar and a tip text, a lines bar, and a bottom bar with seek, next and collect buttons. Its public surface is named differently, so every call site in this activity has to move to the new names.

Most of the mapping is direct. The old message view and message text become showLoading plus showTip, because the loading view now carries the tip. Error and fallback texts that used to go through setMessage only change the tip. The loading view was already visible from the earlier step, so calling showTip alone is enough there. When a play detail is applied, clearAll becomes clearLines, then showLoading, then selectLine with the lines and selectLineIndex. The line-switch handler also calls selectLine with the new index after loadUrl, so the highlighted line follows the user's choice. resumePlay becomes startPlay. handleBackPressed becomes handleBackPress. prepareForPip becomes saveStateForPip. I'll check in the new class that each of these does what the old call did, especially startPlay, because starting a stream from scratch and resuming a paused one are not the same.

The buffer-error path needs more than a rename. It reads a value it calls duration and then, after a delay, tries to skip past the broken segment. What matters for skipping is the current playback position, not the length of the video. StandardGSYVideoPlayer already exposes getCurrentPositionWhenPlaying, so I use that instead of adding a wrapper on the new player. The local variable stays named duration. It is misleading, but I'm keeping this change small.

I considered keeping the old method names on the new player as thin aliases, so this activity would not need to change. I'm not doing that. The old names describe a separate message view that no longer exists, and leaving them around would keep two vocabularies in use for the same player. Other play screens probably move the same way, and they should all end up speaking one API.

Edge cases: the null checks on videoPlayer before showing the parsing tip and before the retry tip stay in place, because those callbacks can arrive after the view is torn down. onBackPressed still falls through to GSYVideoManager.backFromWindowFull when the player does not consume the press. The setTag calls with numeric keys stay as they are; why they use raw integers is unclear, and it is outside this change. The player's buttons reach the screen through EventBus tags "SWITCH_PLAY_LINE", "SWITCH_PLAY_EPISODE" and "COLLECT". I still need to check that this activity subscribes to those tags, and that the layout inflates the new player class.

A test should pin down several things. A null catchVideoUrl leaves the failure tip showing. Starting a parse shows the loading view with "解析中, 请稍后....". An error in getVideoByGimy changes the tip to "遇到错误，正在重试！" and retries. Switching lines updates the selected line. A buffer error skips forward from the current position and not from the total length. Back press and the PiP path should also be checked on a device, since both depend on the player's own state handling.